The pinyin converter is built on a pinyin library (the pinyinformat, pinyinutil and pinyinerror packages) that we no longer want to depend on. It should run on pinyin4j instead, the widely used library for this job. Callers must see no change. toPinyin should still trim the input, turn each Han character in U+4E00–U+9FA5 into toneless lowercase pinyin using its first reading, and leave every other character as it is. On a conversion failure it should still return whatever was built so far. This lets us drop the old dependency.

Today toPinyin builds a PinyinFormatOption with the DEFAULT format, no tone and lowercase. It walks the trimmed input one char at a time. For each char that matches the [\u4E00-\u9FA5] range it appends the first entry of PinyinUtil.toPinyinArray, and it appends any other char unchanged. A PinyinException is caught, its stack trace is printed, and the buffer built so far is returned. All of this logic can stay. Only the library calls at its edges need to change.

pinyin4j maps onto these calls almost one to one. HanyuPinyinOutputFormat takes the place of the option object. setToneType(WITHOUT_TONE) and setCaseType(LOWERCASE) cover tone and case. PinyinHelper.toHanyuPinyinStringArray(char, format) returns the readings, so taking [0] still picks the first one. It throws the checked BadHanyuPinyinOutputFormatCombination, which takes the PinyinException's place in the catch block. pinyin4j has no counterpart to the old "DEFAULT" format setting. What it exposes instead is how ü is written, and I set that explicitly with setVCharType(WITH_U_AND_COLON) so the output does not depend on defaults. Rewriting the conversion by hand, or keeping a thin wrapper around both libraries, would add code for no gain. A direct swap keeps the method short, and so does its public behaviour: same signature, same range check, same first-reading rule.

Other work: the build configuration probably needs the pinyin4j dependency added and the old one removed. Any other code that imports the old packages still needs checking. Tests should cover: plain Han text giving toneless lowercase pinyin; mixed input where ASCII, punctuation and characters outside the range pass through unchanged; leading and trailing whitespace being trimmed; a polyphonic character giving its first reading; and a syllable with ü, so the chosen u-and-colon form is recorded on purpose.